The reader's composable adapters, starting with ContentRowWrapper, are typed against the unclear internal interfaces d5.e_2 and d5.a_2. Their methods e and a are hard to read and don't match the standard Kotlin function types. The adapters should use the standard Kotlin function types, so they interoperate cleanly and read clearly.

ContentRowWrapper currently implements d5.e_2 and overrides e(Object, Object). It casts the first argument to a composer and ignores the int. Its stored action is a d5.a_2. The sibling classes ToggleAction, OrientationSectionLambda, ColumnContentWrapper, PagingSection and ChoiceSectionLambda use the same unclear types, and they hand instances to one another. For example, ToggleAction calls callback.e. So I can't retype one class in isolation. Every implementer and every call site has to move together.

The plan is to swap d5.e_2 for Function2, d5.a_2 for Function0 and d5.f for Function3, and rename the overrides to invoke. Adding invoke alongside e would leave two entry points, so a full rename is cleaner. I keep the constructor signatures and behaviour: the unused number parameter stays, and the changed value is still computed from 7, as the comment says. Other files probably still reference d5 types and need a look. A test should check that invoking ContentRowWrapper through Function2 still forwards both flags and the action to ContentRow.